Some classes use fully qualified standard-library names inline, such as java.util.Locale.ROOT in PreloadTask's file naming, where an ordinary import would do. This is noisy, inconsistent with the rest of the imports, and harder to read. It should be tidied without changing behaviour.

In PreloadTask.run, each NoticeKind name is lowercased with java.util.Locale.ROOT, written out in full, to build the cached sound file via sounds.fileFor. The file already imports java.io and java.nio types, so the inline qualified name stands out for no reason. The same pattern shows up in ModelType's constructor, which builds fileKey the same way, and in MeshState.add, where the buffer grows through a fully qualified java.util.Arrays.copyOf. I will fix all three in one pass so the style matches.

The fix is to import java.util.Locale here and write Locale.ROOT. I keep ROOT rather than dropping the locale argument, because the default locale could change the resulting file names. Nothing in the logic changes. The existence check, the atomic write and the WAV synthesis stay as they are. There is no new behaviour to test. It is enough that the code compiles and the preloaded file names stay identical.